The find-and-replace panel and its item listener are hard to read because the fields on the panel carry single-letter names: q for the find-and-replace controller, and l and m for the two extra controls. The listener also reaches the panel through a field called this$0. Anyone reading the enable/disable logic has to keep looking up what these refer to. The fields should have descriptive names. Behaviour must stay exactly as it is.

Today FindAndReplacePanel keeps the FindAndReplace it was given in a field named q, and the two JComponents passed as first and second in fields named l and m. The item listener, FindAndReplacePanel$1, holds its panel in a field called this$0. On a selection event it calls setTarget on q. When flowFlag is not set, it returns early if l is null, and it calls setEnabled on l and m with the same boolean, which ends up true only for a whole-document code editor target. None of that is wrong; the names just hide what the code means. I'm renaming q to findAndReplace, l and m to firstControl and secondControl, and this$0 to panel. In the constructor, the parameter findAndReplace now shadows the field, so the assignment has to go through this.findAndReplace.

This is a pure rename. The deselect return, the null check on the first control, the flowFlag path and the values passed to setEnabled all stay as they are. I'm not tidying the flag2/flag3 temporaries or the branching while I'm in here, so the behaviour is easy to confirm. The fields are package-private final, so other classes in the package may read q, l or m. I still need to search the package for those uses and update them. A test should check that selecting a target calls setTarget, and that both controls are enabled or disabled together as before, including when the first control is null.